CallActivity can crash in two cases. Tapping the voice toggle before a call session exists crashes it. After the screen is destroyed, a running timer and queued handler messages keep firing and touch a dead activity. The voice button should do nothing when there is no session, and leaving the call screen should stop all pending timer and handler work.

voiceClick reads the view's tag, which holds "true" or "false", and then toggles voice state. That probably goes through mCallSession. When the button is tapped before a session is set up, or after it is torn down, mCallSession is null and the click dereferences it. I return early when the session is null. That is the simplest guard. Disabling the button until a session exists would need more tracking of state across the call lifecycle. Tapping with no session now leaves the tag unchanged, so the toggle state stays consistent.

onDestroy today only unregisters mCallStateBroadcastReceiver. mTimer and the handler's message with what=1 stay alive, so they probably keep ticking and updating views after destroy. There is also a leak risk. I cancel mTimer when it is non-null and remove message 1 from handler. I should check whether the handler posts any other message codes or runnables. A test should show that a voice click with a null session does not crash, and that no timer tick or message-1 handling runs after onDestroy.